The multipart upload client always sends recordings to one fixed OSS region endpoint. Other deployments, such as testing, another region or a private endpoint, cannot use it without rebuilding the app. The upload host should be overridable at runtime, the way the API base URL already is, and keep today's endpoint as the default.

When MultiPartUploadManager builds its OSSClient, it passes a hardcoded Beijing endpoint string along with the credential provider and a ClientConfiguration. That configuration sets 15-second connection and socket timeouts and 3 retries. The only way to point uploads elsewhere is to edit that literal. The API side probably already reads a cicada.api.baseUrl system property, so I mirror that convention with a cicada.oss.endpoint property and fall back to the current literal through System.getProperty's default argument. A new config file or a constructor parameter would also work, but the constructor only takes recordDirectory. Changing it would ripple into every caller, and a system property keeps the usual case untouched.

The main edge case is a property that is set but empty or malformed. getProperty returns it unchanged, so OSSClient would receive a bad host. I'm not validating it here. Whether the API property needs trimming or checks too still needs a look. The timeouts and retry count stay as they are. A test should confirm that the default endpoint is used when the property is unset and the override is used when it is set.